Permission results have no entry points for plain grants and denials, or for requests that carry a custom rationale. When a custom-rationale request is denied and the system would still show a rationale, the host should get to explain first rather than receive a final denial.

Today the handler has helpers such as notifyGranted and notifyResult, and getActivity, which assumes the holder's host is an Activity. Nothing routes an outcome to them per request kind, though. I want four public static entry points. A plain grant and a custom grant both go to notifyGranted, and a plain denial goes to notifyResult. A custom denial is the case that needs real logic. I take the host Activity and walk the request's permissions. If shouldShowRequestPermissionRationale is true for any of them, I hand over to the host's custom rationale with the request code and return without reporting a result. If none qualifies, which includes an empty permission list, the denial goes to notifyResult like a plain one.

Before calling the rationale I remove the pending entry from PermissionRequestRegistry. Otherwise a stale entry would probably block or confuse the host's retry. The key is built from the host and the first element of getRequestCodes(), while the callback receives getRequestCode(). I should confirm those two agree. A test should pin down the rationale path: the callback fires, the registry entry is gone, and no result is notified. It should also check that when the rationale is false for all permissions, only notifyResult runs.